Logging across the app should go through one logging entry point instead of the older `AppLog` helper. In this recognizer file, `ParentTask` still calls `AppLog.d` for its debug traces, which keeps it on the old helper while the rest of the codebase is moving to the shared `Logs` facade. Move these traces over without changing what they print, so logging is consistent and the old helper can eventually go away.

`ParentTask` logs in three places, all through `AppLog.d`. `onAsrFinalResult` logs the subtask index, its file path and the concatenated words. `handleSubTasks` logs the index and the concatenated words. `isAllDone` logs the first unfinished subtask's index and path before returning false. Nothing here is broken. The need is consistency: the ffmpeg handlers, `FFmpegTaskManager`, `RecognizeService` and `ImportEffectFragment` are moving to `Logs` in the same sweep, so leaving this file on `AppLog` would keep the old helper alive.

The change is mechanical. I swap the import from `unnamed.AppLog` to `unnamed.Logs` and rename the three call sites. The format strings and arguments stay byte-for-byte the same, so the output text does not change. I keep `d` as the method, not `debug`, even though some ffmpeg handlers call `Logs.debug`. That mirrors whatever each caller used before. It also assumes `Logs` exposes both names with the same varargs format signature, which I still need to confirm, because switching methods here could quietly change the log level. The control flow stays untouched, including the early return in `isAllDone` and the rule that an empty `subTasks` list counts as all done. There is no real behaviour to test. Compiling against `Logs` and spot-checking that a recognition run still emits the same three messages is enough. Other files that import `AppLog` also still need a look.